The lock-screen test for the app monitor is too weak. After the right PIN, it only checks that one more poll starts nothing, and that poll sees no new usage event. So it never shows whether the pass holds while the locked app stays in front, or whether it ends once the user leaves. What we want is a test that pins the intended behaviour. A correct PIN lets the locked app through once. Bringing it to the front again does not relock it. After another app comes to the front and the user returns, the lock screen appears again.

Today the test locks "com.example.mail" and grants usage-stats access through the AppOpsManager shadow. It adds one ACTIVITY_RESUMED event for the mail package and calls AppMonitor.getInstance().poll(). It then idles with LockTestHost.idle(100) and expects AppLockPasswordActivity to start with a "pkg" extra of "com.example.mail". After the screen is unlocked and finishing, it polls again and asserts that nothing started. That last check proves little, because no new event was fed in. The null could simply mean the monitor saw nothing new, not that the pass was honoured. Nothing checks that the pass ends either, so a monitor that unlocks an app forever would still pass.

I want every step to look like a real foreground change. So I am pulling the event, poll, idle and next-started-activity steps into a small helper that takes a package name and returns what was started, or null. The first lock then reads as bringing mail to the front. After the PIN, mail returning must start nothing. "com.example.home" coming forward must also start nothing, since it is not locked. Mail coming back after that must show the lock screen for mail again. Feeding a fresh event each time is better than polling bare, because it drives the monitor's foreground detection the same way each time. Since getNextStartedActivity consumes the queue, each call sees only what that step started. I am also renaming the test so its name matches this behaviour.

One thing still needs a look. Events are stamped with System.currentTimeMillis(), so several may share a millisecond. I need to check that the monitor's event window still sees each one. I also need to confirm the monitor really clears the pass when a different package reaches the front. If it does not, the monitor itself has to change for the last assertion to hold.